ValueSelector reads its custom XML attributes with hardcoded numeric indices into the styled attribute array. If the order of attributes in the ValueSelector styleable changes, the wrong values get read without any error. The attributes should be read reliably, independent of their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ValueSelector and then reads hintText from index 2, hintSize from 3 (default 12), textSize from 0 (default 25) and imgRes from 1 (default 0). Those integers only match if the declare-styleable lists the attributes in exactly that order, and the build tools sort or renumber them. Adding, renaming or reordering an attribute would quietly read a hint as a dimension, or an image as a text size. The comment about reading these before initViews still applies, so only the lookup keys change.

The generated constants R.styleable.ValueSelector_selectorHint, _selectorHintSize, _selectorTextSize and _selectorImage are the index values the toolchain keeps in sync, so I use them and keep every default the same. The attribute names in the declare-styleable still need a check against these names. A test should inflate a ValueSelector from XML that sets all four attributes and confirm each lands in the right field.